Contacts built from raw Android contacts carry the wrong data. The id is the aggregate contact id, not the raw contact's own id, and the image is the full photo. Each contact should use its raw contact id, the thumbnail image, and the structured-name flag.

RawContactMapper turns a raw Android contact into an AndroidContact. Today it passes the aggregate id from getContactId, the full image from getPhotoUri, and the starred flag from isStarred. For a mapper that works on raw contacts, that is the wrong set of fields. Several raw contacts can share one aggregate id, so they can collapse or clash downstream. The full-size photo is heavier than a list needs. The last constructor argument should probably say whether the name came from a structured name, not whether the contact is starred. My fix is to read getRawContactId, getPhotoThumbnailUri and isStructuredName from the raw contact, keeping the invalid-contact error report and the null-name check on the second getDisplayName read as they are.

I still need to check that the raw contact type exposes these getters and that its query fills them. I also need to confirm what AndroidContact's fourth parameter means now, and whether callers relied on the aggregate id or on starring. A test should map a raw contact whose raw id differs from its contact id and check that the raw id, the thumbnail URI and the structured-name flag come through. It should also check that a null name on the second read still throws IllegalArgumentException.